When the ShareSDK single-sign-on listener finishes, the completion callback never reaches the managed handler. onCancel and onFailed are delivered, but onComplete with its result Bundle is lost. Sign-in therefore never reports success to the app. The completion should be delivered like the other two callbacks, and a test should guard it.

SSOListenerImplementor builds its __md_methods table and passes it to mono.android.Runtime.register. The onComplete entry names GetCompleted_Landroid_os_Bundle_Handler as its handler. The sibling entries follow a plain pattern: GetOnCancelHandler and GetOnFailed_Ljava_lang_Throwable_Handler. By that pattern the completion handler should be GetOnComplete_Landroid_os_Bundle_Handler. A comment above the table says the odd name is deliberate and must not change. But entries are matched by exact string, so the name is probably why completion goes nowhere. I will fix the string to match the pattern and remove the misleading comment. I won't add lookup aliasing or other workarounds. Other implementors may use the same naming and still need a look.

In SdkCallbacksTest I will clear Runtime.calls, then construct the implementor and call onComplete with a Bundle holding a token. The test then uses assertCall to check the recorded entry. It should carry the handler name GetOnComplete_Landroid_os_Bundle_Handler and pass the same Bundle instance through. The assertion reads index 1. That assumes construction records its own call first, which I should confirm against the Runtime stub.